In global search, when the server returns an error code or an empty result, or the request fails outright, only the local message results are drawn. Locally matched contacts are not drawn at all. The post, task and report sections keep whatever visibility they had from an earlier search, so stale results can remain on screen. Also, a message whose last topic is missing can break the rendering of the message list. When the remote search gives nothing usable, the screen should show local messages and local contacts, hide the server-only sections, and not break on messages without a last topic.

Right now both the error/empty branch of the success callback and onFailure call xingyuanData(imList) and nothing more. That redraws the message section only. The contact section is never drawn from empList in that path, even though the local contact matches are already in hand. postLL, taskLL and dtLL are not touched, so after a good search followed by a failing one, the old posts, tasks and reports stay visible next to the fresh local messages.

I'll add one helper that both fallback paths call with imList and empList. It hides postLL, taskLL and dtLL, since those come only from the server. It draws messages through xingyuanData, then draws contacts. If empList is non-null and non-empty, it hides defaultLL, shows dataLL, clears contact_data before rebuilding, shows contactLL and calls contactLayout. Otherwise it hides contactLL. I prefer this to adding more show/hide calls inline in each callback, because the two fallback paths must stay the same, and a shared helper keeps them in step. I'm not sure how xingyuanData handles defaultLL and dataLL when imList is empty but contacts exist. Setting them after it runs means contacts still win. That ordering is worth checking.

Separately, when the message row is built, im.getLastTopic() is dereferenced to get createDate without a null check. A local message with no last topic would throw there. I'll guard it so updateTime is set only when a last topic exists. The createDate itself may still be null, which needs a look. Tests should cover these cases: a failure after a successful search leaves posts, tasks and reports hidden. Local contacts appear on failure, and on an error code. An empty empList hides contacts. A message with a null last topic renders without crashing.